The activation retry path is hard to follow because the same value goes by different names at each step. In one place it is called a token, then a fallback token, then a URL, an android_id, or a channel, and a callback field is named "activity". All of these carry the advertising ID. Please name them consistently so that anyone maintaining or debugging activation can see what is being passed and retried, without any change in behaviour.

The value that moves through activation is the advertising ID, and the code says so: `BaseCommonApi.active` stores its first argument with `setAdid` before posting `DATA_ACTIVE`. That same value is `android_id` in the implementation, `channel` in `BaseApi`, `url` in `ActivateCallback2`, and `token` in `ActiveRetryTask`. `RetryActivateTask` holds the callback in a field called `activity`. So `activity.api.active(activity.url, ...)` reads as though a URL and an Activity are involved, and neither is. The second string in `ActiveRetryTask`, now `fallbackToken`, is only used as a readiness check. I believe it is the Google ad ID, but I still need to check what the callers pass before I name it `googleAdid`. I am renaming rather than restructuring, because the control flow is not the problem. Only the vocabulary is.

Behaviour has to stay exactly as it is. `activeRuns` increments on every run. Once it is greater than 3, the task posts with the adid if it is non-empty, otherwise with `DeviceInfoUtil.getDeviceId`. Before that point, if either string is empty, it sleeps one second and calls `active(listener, activity)` again. If both are present, it posts directly. An interrupt still skips the retry. Java does not bind callers by parameter name, so renaming the `BaseApi` parameter leaves callers and overrides unaffected. I will still look for other implementers so the naming matches there too. A test should pin down these existing paths: the device-ID fallback after the third run, the retry when either ID is empty, and `RetryActivateTask` passing the callback's stored adid back into `active`.